The DialogUtils method that closes the country, state and city dialogs is named isDialogDismiss. That reads like a boolean query, not an action, so callers in the sign-up, filter and edit-profile screens look as if they check something. It should get a name that says it dismisses the location dialogs.

Today isDialogDismiss returns void. Inside a try block it dismisses mCountrySelectDialog and the other location dialogs that are non-null and currently showing. It swallows any exception and keeps the references afterwards. The "is" prefix suggests a predicate, which misleads anyone reading the call sites in SignUp2, FilterAct and EditProfileAct. In every save callback there, at country, state and city level, the call is clearly meant to close the dialogs. I'm renaming the method to dismissLocationDialogs. I'm not adding a wrapper or a deprecated alias, because these activities look like the only callers. A project-wide search should still confirm there are no others.

The body stays as it is. Only one dialog of each kind is reachable, because each show call overwrites its field. The class comment names the method, so it needs updating too. Every call site has to switch in the same change, or the build breaks. This is a pure rename, so there is no new behaviour to test. Compiling all three activities is the main check. A simple test could still confirm that the method closes any showing location dialog and does not throw when the fields are null.